The game's menus are not usable. The main menu opens but its list is not built, drawn or driven by the keys. Full-screen panels such as the mode statistics screen do the same, and so do popups such as the overwrite confirmation and the pause box. Up and down should move the highlight, and fire, 5 or the left soft key should run the highlighted entry. "Continue" should appear only when a saved game exists. Separately, leaving the credits clears the wrong cached resource slot, so the credits text is probably never released. Without these fixes a player cannot start, resume or configure a game.

The state handler in the canvas dispatches by state number, and today it handles cases such as 9 for the credits. The main menu, the full-screen list panels and the popups have no case at all, so their open, update and paint events (probably 0, 2 and 3, with 5 as a setup step) fall through and nothing happens. Meanwhile the data side now supplies the menu labels: "Main menu", "New game", "Continue", "Options", "Statistics", the mode names, the overwrite question and "Paused", "Resume" and "Quit to menu". So the screens exist in the data, but the code does not drive them.

The main menu becomes state 11. On open it queues item 6. On setup it sets state 6 with either 4 or 1 entries, depending on hasSaveData(), so Continue is offered only with a save, and it builds panel 6 into slot 0. On update it handles keys for menu row 6, and on paint it draws the panel through paintCell. The key handling is the same for the main menu and the popup lists. Down (4352) calls canMoveNext(1), up (1028) calls canMovePrevious(1), and the fire, 5 and soft-key mask (393248) looks up the highlighted entry with findKeyIndex2. When that entry is not -1, it runs the entry's opcode pair from creditLines. I will put this in one small helper rather than copy it into each case.

State 14 covers full-screen panels whose opener already built the list in slot 0. It reuses the up and down keys but keeps menuSelection in step with frameCursors[0]. When the panel is 21, the statistics one, it calls drawRoundStats so the shown figures follow the highlighted mode. Fire (262176) runs the panel's third-button opcode from waveFlags, but only when waveEnemies[panel][2] is not negative, because some panels have no such button. Here I deliberately do not use the shared helper, because the action comes from the panel, not from a menu row.

State 15 is the popup driven by the template loadCommandTemplate copied. Fields 0 and 1 are its texts, 8 its y, 9 its panel, 10 its menu row or -1, and 12 and 13 its soft keys. On event 0 I do not read field 10, since the template is probably not in place yet, and only bump endingStep. Close reverses that and clears levelFailed. Setup writes the two texts into the panel's cells and builds the row's list in slot 1 if the row is 0 or more. Paint first lets the screen beneath draw through updatePreviousEntry(slot, 3), then sets the panel's flag and paints it at field 8's y. The edge case here is a text-only popup with row -1: it must neither build a list nor take list keys.

The credits fix is small. Opening and closing the credits sets archiveCache[40] to null, but chunk 40 holds the credits text, and it probably lives in mapLayers[40]. So I clear that slot in both phases, which frees the right entry.

Tests through the emulator, which now loads the jad properties, should pin down several things. The main menu should show one entry with no save and four with a save. Up and down should move the highlight, and fire should run the matching opcode. The statistics panel should redraw when the highlight changes. A popup with row -1 should ignore the list keys. After leaving the credits, mapLayers[40] should be null.